The background-loading code refers to library types through short, unclear names such as `c.b.b.n.ObjectRef` with a field `a`, and Glide calls like `b.b.a.c_2.b(...).g()`. It is hard to read and maintain. The code should use the real Kotlin and Glide APIs by their proper names, with no change in behaviour.

In `ConfigChangeTask.run`, the chosen background goes into an `ObjectRef` imported as `c.b.b.n.ObjectRef` and stored in its field `a`. It holds either the resource id from `BackgroundAdapter.ResourceMapping.valueOf(...).getDrawableRes()` or the raw `getBgImage()` value, and stays null for other background types. This ref is probably what `BackgroundLoader` later reads. The class is Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. I am switching the import and every `.a` write to `.element` instead of keeping the short alias, so that the next reader does not have to guess what it is.

This has to land together with `BackgroundLoader`, which reads `bitmapRef.a` today and will read `bitmapRef.element`. It also moves to the named Glide calls: `with`, `asBitmap`, `load`, `apply(RequestOptions.centerCropTransform())` and `into`. `BackgroundAdapter` gets the same Glide cleanup. Any other users of the old alias still need a look. A test should confirm that each background type (resource, URI, and anything else) leaves the expected value in `element`, including null for the other types.